When a completed sales order whose line carries a lot (attribute set instance) is reactivated, the reserved quantity is not released on that lot's own storage row. The total reservation for the product can look correct, but the lot row keeps its reservation and the release lands elsewhere. Reactivation should give back exactly what completion reserved, on the same lot row, so per-lot availability stays accurate.

On reactivation, the order validator calls MStorage.add with the line's M_AttributeSetInstance_ID as the first ASI argument and a hard 0 as the second. The reserved amount it passes is the negated QtyReserved. Completion reserves against the lot's own row, so passing 0 there probably sends the release to a row with no ASI. With a plain product this goes unnoticed. The current test only compares SUM(QtyReserved) for the item before and after, so a release landing on the wrong row still looks right. The fix is to pass the line's ASI in both positions, so the negative reservation goes to the row that holds it. I'll keep the surrounding arguments the same. I'm not adding a separate adjustment step, because the reservation has to be undone on exactly the row that holds it.

The test must cover a lot-controlled product. I'll create an instance-attribute, lot-enabled M_AttributeSet, a product that uses it, and an ASI with lot L-RE with 10 units in stock, then order 3 on that ASI. Instead of a sum, I'll aggregate per-ASI rows with string_agg and trim_scale. That pins the reservation at "lot:3" after completion and "lot:0" after reactivation, and it fails if an extra row with ASI 0 appears. The existing check that C_OrderLine.QtyReserved returns to 0 stays in place.